In the league list's "set as default" handling, the list of dialog choices lives in a local variable called `dd`, a name that tells a reader nothing. Rename it so the code says plainly that it holds the options offered to the user, with no change in behaviour.

Right now, in the click case 555, the code builds an `ArrayList<String>` named `dd`. It holds a single entry, the `set_as_default_league` string. If `sessionParam.default_league` already equals `model.getGame_id()`, nothing happens. Otherwise `dd` is handed, together with a click listener that calls `callAPI(model.getGame_id())`, to what is probably a helper that shows a dialog. The comment above says a one-item list means the dialog offers only this option. The only problem is the name: `dd` carries no meaning, so a reader has to trace it to the call site to learn it is the dialog's list of options.

I'll rename it to `options` in both places it appears, the declaration and the argument at the end of the dialog call. Its type, contents, the same-league check and the listener all stay as they are. The variable is local to this case block, so nothing else in the class or project refers to it and nothing else needs to change. No new test is needed. The rename leaves the dialog's single "set as default" entry, and the `callAPI` call with the game id when it is chosen, unchanged.